The wallet view model declares its reactive fields, locals and return types with opaque types such as x1.a.i, x1.a.e0.b and x1.a.x.j. It wraps single values through x1.a.b0.a.l0(new z<>(...)). Nobody reading the class can tell these are RxJava observables, subjects and mapping functions. Other view models in the app are moving to the named RxJava types. The wallet screen should follow, so its event, domain-state, navigation and view-state streams read as ordinary RxJava code and the screens stay consistent. The wallet's behaviour must not change.

Today WalletViewModel holds an event subject typed x1.a.e0.b and a domain state typed x1.a.i. It pushes events through eventSubject.R with a WalletEventMapper and shares the result with ObservableExtensions.share$default. From the shared stream it derives navigation, filtered by ReadyStateFilter, and view state, using anonymous x1.a.x.j mapping functions. performPaymentCardAction and buildDomainState start from single values made with x1.a.b0.a.l0(new z<>(...)). buildDomainState then combines app constants, card results, the default payment method and the wallet result through x1.a.i.j. The logic is fine. The problem is that the type names say nothing about what they are.

The comments in the class and the way each piece is used make the mapping clear. The field named eventSubject is created fresh and fed events, so it is a PublishSubject. The x1.a.i values are Observables. x1.a.x.j is implemented with apply(Object), so it is io.reactivex.functions.Function. The l0(new z<>(value)) wrapper builds a one-item source, which is what Observable.just(value) does. The other view models being converted use the same targets: PublishSubject for the subject, Observable for streams, and Function and BiFunction for callbacks. I will follow them so the screens match.

The conversion elsewhere also renames operator calls, such as compose, ofType and map in the online menu model. I am choosing not to do that here. This step replaces only the type names and the single-value factory. The operator calls stay as they are: R, C, x, n, e, g, M, and the static j used for the four-way combine. Keeping the step to declarations keeps the risk low and leaves the flow untouched. It also means I need to check that these short method names still resolve against io.reactivex.Observable in this build. The same goes for ObservableExtensions.share$default accepting the new type and toSingleLiveEvent taking an Observable. PayScreenViewModel still calls e.i.a.d.b.b.H0 and .J, so this mixed state is already present in the project.

For edge cases, the order and timing of emissions must stay the same. The comment on buildDomainState says the combiner emits only after each of the four sources has emitted at least once, then on every later change. The wallet source is seeded with AddFundsRepositoryState.Result.InProgress so the combiner reports Idle early. That seeding stays. Observable.just has to emit exactly once and complete, as the old wrapper did. Otherwise the refresh path, which uses RefreshCards(false, 1), or the given cardListResult path, would change how often the combiner fires. The subject construction also needs a look. I plan to write new PublishSubject<>(), but the online menu model uses PublishSubject.create(). I should confirm the constructor is accessible, or switch to the factory.

Several other files need the same treatment, and some are only partly done. ScanTypePickerViewModel still declares its domain state as i<...> and still calls j.d after its imports were switched. PayScreenViewModel still imports x1.a.y.e.e.z and statically imports l0. Those files have to compile together with this one. Any remaining references to the old names across the view models probably need a project-wide search.

A test should build WalletViewModel with fake use cases and send a single event. With a null cardListResult it should check that the card use case receives one refresh action. Nothing should emit until all four sources have emitted, and the first view state should come from the InProgress seed. It should also check that navigation emits only for the states ReadyStateFilter lets through. Finally, it should check that the shared domain state subscribes upstream once even though both navigation and view state observe it.